On tablets, the confirmation step of a savings-account mobilization crashes or loses its data when the system recreates the fragment, for example after a configuration change or after the process is restored. The fragment gets its request, its simulation response, the debit account name, the currency and the savings account name only through its constructor. A recreated instance therefore has none of them. The screen should survive recreation and show the same operation it showed before. Callers should keep creating it the way they do today. The tablet "done" step has the same problem and needs the same behaviour.

Right now `SavingAccountsOperationsMobilizationConfirmationFragmentTablet` has only a constructor that takes `RequestSavingsAccountMobilization`, `ResponseSavingsAccountMobilization` and three strings, and it stores them in fields. When Android recreates a fragment, it calls a public no-argument constructor through reflection and restores only the arguments bundle. This class has no such constructor, so recreation fails. Even if it had one, the fields would come back null, and `onCreate` would carry on with `spiceManager.start` and an empty operation.

I want to keep the existing constructor so that no call site has to change. It will also put the same five values into an arguments Bundle through `setArguments`, and I'll add an empty public no-arg constructor for the system to use. `onCreate` then always fills the fields from `getArguments()`. That means a fresh instance and a recreated one go through the same path, and there's no separate branch to get wrong. I'll reuse the key constants that `SavingAccountsOperationsMobilizationConfirmationFragment` already defines, such as `REQUEST_SIMULATE`, `RESPONSE_SIMULATE` and `DEB_ACCOUNT_NAME`, so the phone and tablet screens agree on names. I could switch to a static factory or save the values in `onSaveInstanceState` instead, but a factory means touching every caller, and saved state only reaches `onCreate` for a recreated instance, so a fresh one would need a separate branch. The request and response have to be Serializable for this to work. I still need to confirm that in their classes.

The "done" tablet fragment gets the same treatment with the `REQUEST_EXECUTE` and `RESPONSE_EXECUTE` keys. Its no-arg constructor also builds the `SpiceManager`, because `onCreate` starts it. For the confirmation fragment, I still need to check whether `spiceManager` is initialised at its declaration or only inside the argument constructor. If it's only in the constructor, the new empty constructor leaves it null. A test should recreate each fragment, using "don't keep activities" or a rotation, and check that it comes back without a crash and still shows the same account names, currency and amounts.